In the search results list, scrolling can make a book show as "already added" to the bookshelf when it is not, because a recycled row keeps the checkbox state from the book it showed before. Each row should show the true bookshelf state for its own book.

In onBindViewHolder, SearchResultAdapter sets the status text and then loops over MyApplication.bookShelf_db, marking the checkbox as added when a BookShelfDB's getBookId matches bookModel.getBookid(). When the shelf is null or empty, or nothing matches, the checkbox is never touched. A reused ViewHolder therefore keeps the ticked state and label of whatever book it held before. Worse, calling setChecked while the old OnCheckedChangeListener is still attached would fire that listener against the earlier book.

So at the start of each bind I detach the listener with setOnCheckedChangeListener(null), then reset the checkbox to unchecked with the "加入书架" label. After that, the existing matching loop marks real shelf entries, and a fresh listener is attached afterwards. I prefer this over adding else branches inside the loop because a reset before the loop covers the null shelf, the empty shelf and the no-match case in one place. A test should bind a row for a shelved book, rebind it to an unshelved one, and check that the row ends up unchecked and that no listener fires for the earlier book.